The Settings screen's choices do not reliably reach the parts of the app that act on them. Turning a network row on or off, or switching auto-reconnect, should be reflected in the app settings, the shield configuration and the VPN logic. The VPN logic should also start from the stored choices. Today the reconnect choice is handed over as a raw preference value, and a tunnel the engine drops is never reconnected. Users expect that what they see in Settings is what the VPN actually does.

At the moment the Settings screen writes the reconnect row into the protocol store from `sharedPreferences.getBoolean(key, false)`. That is the raw preference, not the value `AppSettings` reports. `VpnModule` builds `VpnLogic` without seeding it, so the logic knows nothing of the protected network types or the reconnect flag until Settings happens to touch them. Nothing in the logic reacts to the flag either. When the engine ends a live tunnel, the state goes to disconnected and stays there.

I will hand the protocol store `vpnStatus.isAutoReconnectEnabled()` so it matches what the settings object says. `VpnModule` will seed the selection and protocol stores from `AppSettings` when it builds the logic. It will also route state changes to the logic. The logic will submit a service RECONNECT request only for an unexpected `DROP`, only when the connection had a connected time, and only while the flag is true. A connect attempt that never came up must not loop. I also want `isProtected(State)` on `ServerListener` so tests and callers can ask the logic directly rather than reading preferences. It has to return false when no selection has been saved yet.

The Settings test should check several things. With the row off, the network types are empty and the Wi-Fi monitor service is stopped. Clicking that row yields exactly `{MOBILE}` in `AppSettings`, makes `VPNShieldConfig` report mobile encryption, and makes the logic protect MOBILE but not WIFI_INSECURE. The row keys are oddly named, so I assert on the effects, not the key names. Clicking the reconnect row turns reconnect off in both `AppSettings` and `VPNShieldConfig`. The connection test needs an engine drop that reconnects with the flag on and stays disconnected with it off.